The edit screen has several small mix-ups. If masking a photo into a frame shape runs out of memory, or there is no photo, the screen can show a shape cut from an earlier, unrelated photo instead of showing nothing. Tapping a clip-art or text sticker can select and focus a different sticker than the one tapped. Backing out of the effects panel resets the frame list instead of the effects list. Closing the shape opacity controls brings back the main navigation menu on top of an open effects panel. Each of these should act on the item or panel the user actually touched.

applyFrameMask writes its result into the maskedBitmap field and returns that field. When the bitmap argument is null, or when the masking work throws OutOfMemoryError, nothing overwrites the field, so the method returns whatever the previous call left there. Per the comment on the return, addShape then gets another photo's masked result and adds a view for it. Keeping the field and clearing it at entry, and again in the OutOfMemoryError handler, makes the failure return null. Based on the comment, addShape then adds no view. Turning the field into a local would be tidier, but other code may read maskedBitmap, so I am not doing that until I have looked. I also still need to check that addShape really skips a null result.

In the clip-art and sticker-text click listeners, the handler calls requestFocus and setSelectedShape on the clipArt or stickerTextView reference it closed over. If that reference is reassigned each time a new item is created, which seems likely, every listener acts on the newest item. The View v passed to onClick is always the view that was tapped, so using v.requestFocus() and v.getId() fixes this without changing how the items are built.

The btn_back_effect case calls m(0) on frameRecycler, which looks like a copy-paste slip. It should target effectRecycler, because that is the panel being closed. The name m is unclear to me, but the effect side should get the same reset the frame side gets. Separately, when the shape opacity controls close, the navigation menu comes back unless the shape or frame layout is visible. The effect layout is missing from that check, so the menu shows over an open effects panel. I am adding effectLayout to the same condition.

Tests should check the following. With no bitmap, or after a forced out-of-memory failure, applyFrameMask returns null even after an earlier successful call. With two stickers, tapping the first selects the first one's id. The back button on effects resets the effects list. Closing opacity while effects are open leaves navigationMenu hidden.